The live view code calls the stop-all toggle "full screen". The query behind it actually reads the fragment's playing flag, which is the stop-all state. Callers such as the window group listener pass what looks like a full-screen check into page refreshes, which misleads readers. The stop-all state should be named for what it is, with behaviour unchanged.

In this listener, after a drop, `refreshPages` gets `getView(controller).isFullScreen()` as its clear flag. The non-delete branch also passes that value to `applyFlag`. `isFullScreen` returns `fragment.isPlaying()`, and its comment says `setFullScreen` writes the same flag. That flag is the one the capture toolbar action toggles. `refreshPages` treats true as "clear stored memory channels", and `switchPage` bails out with 0 when it is set. So every caller is really asking whether stop-all is on. The name hides that, and the toolbar callbacks `onFullScreen`/`onNormal` compound the confusion.

I'm renaming the query and setter to `isAllStopped`/`setAllStopped` through `LiveViewControls`, `ToolbarController`, the controller and this listener. I'm not adding a separate stop-all query next to the old one, which would leave two names for one flag. The listener callbacks become `onRestoreAll`/`onStopAll`. The fragment's accessor moves to `isAllStopped` too. I still need to check that it reads the same field `isPlaying` did. `applyFlag` ignores its boolean, so only the parameter name changes there. Tests should pin down that nothing changes in behaviour. With stop-all on, `refreshPages` clears and `switchPage` returns 0. With it off, paging behaves as before.